When I swipe between pages on the main screen, the bottom tab button updates, but the small indicator under the tabs stays on the previously selected tab. Swiping to a page should show only that page's indicator, the same as tapping its tab button does.

Right now onPageSelected in the pager's page-change callback looks up the RadioButton for the position. It detaches the button's listener, checks the button, and reattaches onCheckedChangeListener. Detaching the listener is deliberate, so setCurrentItem is not re-entered from inside the page callback. The side effect is that whatever the checked-change listener does to the indicators is skipped on a swipe. That probably includes showing the tab's gth view, so the indicators only move on a button tap. I don't want to restore the listener during the swipe, because that reintroduces the re-entry.

Instead, I'll set the four indicators directly in onPageSelected. gth1 through gth4 each become VISIBLE when the position matches index 0 to 3, and INVISIBLE otherwise. INVISIBLE, not GONE, keeps the layout stable. I'll also update the callback comment. The test should set the pager to a page, here 2, and assert that exactly that indicator is VISIBLE and the other three are INVISIBLE.